The spacing decoration for grid lists keeps a per-instance counter of excluded items. It is bumped whenever an excluded item is measured and then recomputed for normal items, so it is state shared across calls that serves no purpose. The offset calculation for each item should depend only on that item's position and the adapter. Lists that exclude no view types should also skip the needless scan of earlier items.

Right now `getItemOffsets` increments the field `countExcluded` when the current view type is in `listExcludedViewType` and returns. For a non-excluded item it resets the field to zero and loops from `startIndex` up to `index`, counting excluded types from the adapter. The comment already admits the counter is recomputed before use, so the increment in the excluded branch is dead work. Keeping it as a field only adds mutable state that could mislead anyone who later reads it outside that computation. I'm making it a local variable inside the method and dropping the increment in the early-return branch. The subtraction of `startIndex` and the count stays the same.

I'm also wrapping the loop in a check that `listExcludedViewType` is non-empty. With no exclusions every `contains` call is false, so the count is zero anyway. That saves one adapter `getItemViewType` call per earlier item from `startIndex` on for every decorated item. A test should confirm that offsets for the first and last columns and the first row are unchanged both with and without excluded view types, including when `startIndex` is non-zero.